On the paginated user list screen, loading a later page can go wrong in ways that leave the list stuck. If a page request fails, or the server answers with a message instead of more users, the loading row at the bottom stays on screen. The page counter also stays advanced, so that page is never asked for again. Starting a new search while a page is still loading can mix the old response into the fresh list. The list should recover cleanly and let the user keep scrolling.

Today `setupRecycler` resets `page` to 1 and builds a new list and adapter, and the search button calls it again. The page request, though, is only added to the `CompositeDisposable`, and nothing keeps hold of it on its own. So a request that is still in flight for the old list can land after a search and write into the new state. I'll keep the returned `Disposable` in a field, `viewUserCall`, and dispose it at the top of `setupRecycler`. Clearing the whole composite is probably wrong here, since other subscriptions may live in it.

When a page of 2 or more is loading, the list presumably holds a trailing placeholder row for the loading indicator. On error, nothing removes that row, and the incremented `page` is kept. I'll drop the last row when the list is non-empty, notify the adapter with `notifyDataChanged`, and step `page` back. The next scroll then asks for the same page again. The message branch, where `model.message` is longer than one character, has the same stuck row. There I'll remove the row before showing the dialog, but leave `page` alone, because that is a real server answer and not a failure. For page 1 there is no placeholder, so I won't touch the list.

The sibling article, manage-user and manage-resource screens need the same treatment. Their 422 handlers also get a fallback for error bodies that lack an "error" field. A test should show that a failed page 2 leaves no loading row and asks for page 2 again on the next scroll. It should also show that a search during a pending load ignores the stale response.